The class that follows the app's pagers is named ViewValueTracker, which says nothing about what it does. It hooks ViewPager and PagerAdapter to track fragment positions and page changes, so readers mistake it for a generic value tracker. Its name and its hook callbacks should say they are about pagers.

Today ViewNodeFactory creates a ViewValueTracker in its constructor, passing itself and the class loader. It keeps it in the fragmentObserver field and hands it out through getFragmentObserver. The tracker registers hooks on PagerAdapter.instantiateItem and ViewPager.setCurrentItem. It records the position each fragment was made for and refreshes the pager's node when the page changes. Nothing in it tracks general view values, so the name misleads. The instantiateItem callback, ValueChangeCallback, is equally vague.

I am renaming the class to PagerTracker and the instantiateItem callback to PagerItemInstantiatedCallback. Behaviour stays the same: same hooks, same values map, same listeners. In this factory that means changing the field type, the constructor call and the return type of getFragmentObserver. I am keeping the field and getter names, which still fit, so callers that only use getFragmentObserver need no edit. Any other references to the old class or callback names, including log filters on TAG (now "PagerTracker"), still need a look. No new test is needed beyond compiling and the existing pager tests still passing.